The robot status screen can't be built. When the status list is assembled for joints, IMUs, batteries and processes, each row is created with argument names (`joint`, `Imu`, `battery`, `process`) that the list item type does not declare. The item also insists that all four status values be supplied, even though a row only ever carries one. I'd like the status list to compile and fill correctly again, with each row holding only its own status. The section order and the alert/warning counts should stay as they are.

In `StatusActivity`, each status list is looped over. Every entry becomes a `StatusRecyclerListItem.Item`, built with one named status argument plus `itemType`, and the alert and warning counters are bumped along the way. The names used at those call sites are `joint`, `Imu`, `battery` and `process`. `Item` declares `jointStatus`, `imuStatus`, `processStatus` and `batteryStatus`, none of which has a default. So the calls fail twice over: the names don't resolve, and even with the right names the other three nullable parameters would still be required.

I'll pass the declared names at the call sites and give the four status properties a default of null. The item's doc already says bind reads only the field that matches `itemType`, so the others may be null. I could rename the properties to match the calls instead, but the bind code probably already reads `jointStatus` and the others. A capitalised `Imu` also doesn't fit Kotlin naming. Fixing the callers is therefore the smaller and cleaner change.

`Section` is also getting its fields renamed, from `title` and the column fields to `titleFirst` through `titleFourth`. The `Section` constructions here and the adapter's bind both still need a look, because any named arguments or property reads there would break. A test should check four things. First, each built `Item`'s populated status field matches its `itemType`. Second, sections come out in joint, IMU, battery, process order. Third, the counts stay unchanged: a joint that is limited, disconnected and at warning temperature yields 2 alerts and 1 warning, and a disconnected IMU adds one alert. Fourth, battery `socLevel` and process `statusLevel` map WARNING to warning and FATAL to alert.